The cancel and delete booking helpers, and the note-deletion helper in the notes adapter, take a list-position argument that nothing uses. It suggests the position matters for the operation when it does not. Drop the unused parameter so the signatures say only what they need.

In SubServiceFragment the click handler sends each order either to cancelBooking (when order.status == 1) or to deleteBooking, and passes both the order and its position. Both methods take `final int index`, but it probably goes unused in their bodies. The dialog callbacks only seem to work with the order. TakeNotesAdapter's doDelete has the same unused `final int position`. Keeping a dead positional argument invites someone to rely on it later, even though positions captured at bind time can go stale. So I'm removing the parameter rather than wiring it into list updates.

I'll first confirm that nothing in each method body, dialog callback or network callback reads `index` or `position`. Then I'll update the call sites in both files. The adapter's callback still reads `getDatas().get(position)` to find the bean, and I'm leaving that lookup alone. This is a behaviour-preserving refactor. Existing flows for cancel, delete and note deletion should act exactly as before, and the build compiling is the main check.